PemObject, and many other classes across the project, wrap lists read-only through the j$.util desugaring helper instead of the standard JDK library. I want them to use standard Java collections so the code builds and reads like ordinary Java without relying on that helper package.

Right now PemObject imports j$.util.DesugarCollections and calls its unmodifiableList in two places. One is the shared emptyHeaders constant built over a new ArrayList. The other is the constructor, which stores a read-only view of the caller's headers rather than a copy. The behaviour I want is exactly what java.util.Collections.unmodifiableList already gives. Writes through the view fail, while later changes to the backing list still show. So I swap the import and both calls and leave the semantics alone. That includes the existing null requirement and the content array being kept as given.

The same j$ references run through other classes, including protobuf builders, ElfFile and UnmodifiableLists, along with j$.util.Objects. These all move to the java.util equivalents together. Where a file already imports java.util.Collections, I have to drop the duplicate import. A test should confirm that getHeaders rejects add, that it reflects later changes to the caller's list, and that emptyHeaders stays empty and cannot be modified.